The call-list fragments (the "lai dian" inquiry and customer screens) keep the parsed `SyLaiDianList` response in a field named `syMyExamList`. That name looks like leftover copy from an exam screen and has nothing to do with call records. Anyone reading the response handler, or a test that reaches into the fragment by field name, is told the wrong thing about what it holds. The field should carry a name that matches its content, with its behaviour unchanged. The same fix is wanted in the sibling fragment, and any test that looks the field up by name must keep working.

In `XbLDQiuGouFragment` the `onResponse` callback works like this. A response with status code 1 parses into `syMyExamList` via `fromExtend(SyLaiDianList.class)`, and on page 1 it first empties the adapter. Any other status, or a null `abr`, clears the field to null. If the field is non-null, rows are added when `pageIndex == 1 || success` and the list is non-empty. On success, `loadComplete` receives `getCp()` and `getPc()`, and `mLastCb` is cleared. None of this logic is wrong. The only problem is the name, which says "exam list" for data that is a list of calls.

I'll rename the field to `laiDianList`, which matches its type, `SyLaiDianList`. I'll update every read and write in the callback, plus the comment that names it. I'm not going to restructure the callback, even though it checks the same field for null twice in a row. Changing that is a separate concern, and mixing it into a rename would make review harder. `XbLDKeHuFragment` has the same field and the same handler, so it gets the same rename, keeping the two fragments easy to compare.

The risk sits outside the compiler. `CallTest` reads the field reflectively with `ReflectionHelpers.getField(f, "syMyExamList")`. A stale string there would not fail compilation, and it would probably only fail at run time when the lookup happens. I'll switch it to "laiDianList". The test checks that after a failing `getNHSalesCallList` the field becomes null and the adapter row count stays the same, which is exactly the behaviour that must survive. I should also search the project for any other string references to the old name.